When the app starts from the launcher and the user has agreed to the privacy prompt but has no session, it opens the main screen first, and only then does the main screen push the login on top. The main screen should not appear before anyone has logged in. The launcher should go straight to the login, and the login should lead through the first gesture lock setup to the main screen. The start-up tests should follow this real path. They should also check that the logged-in account decides whether the gold tab is shown and what balance it carries.

Today SplashActivity has two outcomes. If privacy is not agreed it starts PermissionExplainActivity, and otherwise it starts MainActivity. AppStartTest follows that. After the privacy dialog it opens a second splash, expects MainActivity, builds it, and asserts that MainActivity's own check starts UCLoginActivity. So the main screen is created without a session and only then sends the user away, which is the ordering I want to remove.

In SplashActivity I am adding a middle branch. When privacy is agreed but PrefsUtil.isUcValid is false, it starts UCLoginActivity, and only with a valid session does it start MainActivity. The login already leads on to LockSetupActivity and from there to the main screen, so the launcher does not need to open the main screen itself. I considered leaving the splash alone and relying on MainActivity's redirect, but that is exactly the flash of an empty main screen I am trying to avoid.

The test has to walk the whole path now, and two tests need it, so I am writing one helper, loginToMain. It opens the login from the splash's started intent, types the name and password, and submits. It waits with LoginTest.awaitStarted because the submit probably finishes off the main thread. Then it opens LockSetupActivity and draws the same pattern twice, to set the lock and to confirm it, and opens the MainActivity that the setup starts. I am reusing LoginTest's open, type and awaitStarted rather than copying them. GestureLockTest.draw loses its private modifier so this test can draw on the LockPatternView. The AppStart printer walks the same steps.

The first test keeps the privacy part as it is and finishes through the helper with xmtagent, asserting that home_tab_act is GONE. The second test marks privacy as agreed through PreferenceUtils, so the first splash goes straight to the login. It logs in as shopowner, asserts that the gold tab is VISIBLE, clicks it, and waits until tv_gold_num reads 225. Together the two tests pin down that the account that logs in decides whether the tab appears and what it shows. Because the balance arrives asynchronously, I wait for it with Waits.until and do not read it once.

A few other things have to change alongside. Since MainActivity now opens with data for a logged-in user, the main screen probably loads images with Glide in more tests. Glide's ViewTarget tag id is set once per process, so TestBshopApplication should reset tagId and isTagUsedAtLeastOnce for each test's application. Why that matters still needs a careful look. Other tests that opened MainActivity straight after the splash, or that relied on its login redirect, need checking too. The LoginTest and GoldTabTest changes are being made in the same pass.